Device registration and private-key writes, plus similar Firestore writes elsewhere in the app, fill timestamp fields like registeredAt, lastSeenAt and updatedAt with a static FieldValue.SERVER_TIMESTAMP that the Firestore client API probably doesn't provide, so the code won't build. These fields should again be set by the server at write time.

Where SecureMessenger registers a device, it builds devMap with registeredAt and lastSeenAt set to FieldValue.SERVER_TIMESTAMP, and when it has an encrypted private key it builds privGenMap with updatedAt set the same way. As far as I know, the Android Firestore SDK has no such static field. Its server-timestamp sentinel comes from the static factory FieldValue.serverTimestamp(). So these references probably fail to resolve. Calling the factory keeps the intent the same: the server fills in the value when the write is applied, and the set calls with SetOptions.merge() stay unchanged.

I'll make the same swap everywhere the constant appears rather than adding a local wrapper or a constant alias, since that is the SDK's own idiom. That includes E2EEncryptionManager, the toMap methods of UserDevice and UserDeviceMeta, GroupInviteSender, ProfileShareCompleteListener, RewardsCallbackHandler and TaskRunnable2. The fields stored in millis, like createdAtMillis and lastActiveAtMs, keep using local clocks, so they may differ from the server values. A test should check that the written maps hold the server-timestamp sentinel for each of these fields.